The wallpaper scenario tests swallow a real failure. When the album crop result goes back to the settings screen, reading the cropped photo can throw an access error on JDK 17. The test catches it, prints a note and carries on, so the crop-to-wallpaper path is never checked on that JVM and nobody notices. The tests should deliver the crop result for real and fail loudly if they can't. Also, the settings-intent log line reads like leftover debugging. It should say in plain terms what the picker's settings button opens, in the scenarios where that matters.

Today `settingsIntent` builds the intent for the live wallpaper's settings activity from the resolved `WallpaperInfo`, and it prints a raw "wallpaper: …, settings: …" line every time it is called. In the album scenario, `shadowOf(settings).receiveResult(crop.intent, …)` sits inside a try/catch for `InaccessibleObjectException`. The comment there explains why: `BitmapFactory.decodeFile` closes its file through Robolectric, which needs `java.io` opened to it on JDK 17. When that happens the test prints "can't be read back on this JVM" and goes on to `pass(100)`. It then prints the mode and the screen colours and saves a screenshot that never saw the cropped image. The scenario looks green but checks nothing.

The real cause is the JVM setup, not the test. Catching the exception hides a missing build option. I would rather have the test JVM open `java.io` to unnamed modules. That probably belongs in the build configuration, and it still needs a look there. Then I call `receiveResult` directly, so any future access failure fails the run. I don't want to pre-read the bitmap a different way or stub `decodeFile`, because that would bypass the code path the settings screen actually uses.

For the logging, I move the line out of the helper. The helper is a pure intent builder and is called several times, so printing there repeats the line and ties the output to helper calls rather than to scenario steps. Both places that launch `LiveWallpaperSettings` through `settingsIntent(app)` will print "the picker's settings button opens" followed by the target class name. The output then reads as an observation about what the user's tap leads to. In the scale test, the reset of `LiveWallpaper.scale` to 1 before rebuilding `BackgroundSelectActivity` looks arbitrary. A short comment saying it mimics a fresh app start, where scale begins at 1, makes that intent clear.

To check the change, the album scenario should run to completion on JDK 17 with no access exception. The printed mode and the left and right pixel colours should reflect the cropped picture, not the state before the crop. If the JVM option is missing, that scenario should now fail outright rather than log and continue.